The menu item detail screen misbehaves when an item fails to load. If the network request throws, the screen still acts as if a result arrived, and the action button can appear for an item that never loaded. Tapping it then has nothing to act on. The chip colours also use a resource call that is not available on older Android versions. The screen should hide the action button until an item is actually loaded, and it should colour the chips correctly on all supported versions.

Right now the background loader catches any exception, prints the stack trace and returns the string "{}". That hands `showResult` something that looks like a valid but empty JSON object, so a failed request can't be told apart from a real response. I'll return null from the failure path instead. I still need to check that `showResult` handles null explicitly, by leaving `food` unset and probably showing an error, rather than passing it straight into a JSON parser and crashing. The visibility refresh that runs on every resume only hides `btnAction` when `lockView` is visible. So for an unlocked user whose item failed to load, the button shows with a null `food` behind it. I'll also hide the button when `food == null`. The place where `food` gets assigned after a successful load has to refresh the button's visibility as well, otherwise it stays hidden until the next resume.

Separately, `updateChipColors` calls `getResources().getColor(id, theme)`, and that overload needs API 23. I'll use `ContextCompat.getColor(this, R.color.primaryAccent)`, which resolves the same colour on every version, and add the import. A test should check three things: the button stays gone when the load throws; it appears once a valid item loads and the lock is not shown; and it stays gone while the lock is visible, whatever the load state.